The event-label task still logs through the old common LogUtil. Its calls pass the tag first and the message second, and that no longer fits the logging utility the rest of the event tasks are moving to. Switch this task to the filesig LogUtil and its message-first, tag-second argument order. That way its log output, including errors from the Reyun and GameAnalytics blocks, is reported correctly and matches the sibling event tasks.

Right now EventLabelTask.run imports LogUtil from the common util package. It calls LogUtil.error with a tag argument first and a message second. The opening call passes a decrypted tag, then a decrypted prefix joined with eventId and label. The two catch blocks pass forwardingBuCommand.TAG, then e.getMessage(). The other event tasks (EventBeginTask, EventValueTask, EventLabelRunnable, EventEndRunnable) are moving to the filesig util LogUtil, which takes the message first and the tag second. I want this file on the same utility. Otherwise two logging paths exist, and the argument order differs between files.

The fix is to change the import and swap the arguments at all three call sites so the message comes first and the tag second. I keep the decrypted literals and the concatenation with eventId and label as they are, and only reorder. I considered keeping the old order and adding an adapter in LogUtil, but every caller in the sibling files is being reordered the same way, so matching them here is simpler. The Umeng, TalkingData, Reyun and GameAnalytics calls and the eventReporter branch stay untouched. One case to watch is e.getMessage() being null; it now lands in the message slot, and how the new LogUtil handles that probably needs a look. A test should check that error() receives the composed event text as the message and the TAG as the tag.